When a page's file input opens the image action modal and the user closes it without taking or picking an image, the page never gets an answer. After that, the file input won't open the chooser again. Closing the modal should answer with nothing so the input keeps working.

Today FileChooserActionClient.show builds an ImageActionModal whose result lambda forwards the picked uris to filePathCallback. That lambda only runs when an image comes back. If the modal is dismissed through its close button or any other way, the ValueCallback is never invoked. The web view needs an answer, null when nothing was chosen, before it opens its chooser again. So one skipped answer leaves the input dead.

I don't want to change ImageActionModal's own contract. Instead I'll observe the modal's lifecycle and send null on ON_DESTROY if the result lambda hasn't run yet. An answered flag keeps a successful pick from being followed by a second callback with null. The existing test in WebHelpersTest should also open the chooser again, click R.id.close in the modal's view, and wait for the callback to receive null. I'll rename the test to cover both outcomes.